The job tests run in one JVM, and screens that earlier tests started stay alive. When a later test changes the night mode, as the dark-mode setting does, AppCompat recreates those old screens too. That couples the tests to each other and makes results depend on run order. Every job test, including the settings tests, should leave nothing behind for a later test. The account-deletion scenario (J53) is to be dropped from the settings suite, and the suite's description should then cover only units and FAQ/About/Terms.

The settings suite starts real activities through Robolectric and drives them by clicking views. One test switches units, and the suite imports `darkModePreference`, so a dark-mode change is probably exercised here as well. AppCompat keeps a static registry of live activity delegates. A night-mode change walks that registry and recreates every entry, including activities left over from earlier tests in the same JVM. A test that only cares about its own screen can therefore trigger work on stale screens from other tests. The failures that result depend on run order, not on the code under test.

The shared helper `forgetScreens` in the primary UI package is the fix. It clears AppCompat's private `sActivityDelegates` collection by reflection, and each job test class calls it from an `@After` method. I'm adding that teardown here and importing the helper, so the settings suite follows the same pattern as the main-screen, favourites, notifications, profiles and rate-app tests. Finishing every activity a test opens would need each test to track what it started, which is awkward because several screens are reached through `AppHost.followNext`. Resetting the night mode would only hide the symptom. Clearing the registry treats every test the same way. It does rely on a private field name, so an AppCompat upgrade could break it loudly, and I accept that.

I'm also removing `deletingTheAccountCanBeRequestedAndUndone`. It walked through the confirm dialog found by the "manage_account_tag" tag, then the "Yes, delete" and "Yes, reverse" buttons, and the pending-request state. The class comment now mentions only J51 and J54. The remaining tests should pass in any order. That means the unit switch still has to update both `usesMetric` and the server's `metricSystem`, whether or not a dark-mode test ran first.